The screen's top bar should get its action buttons from the tracking feature's view model. That view model already drives refresh elsewhere on the delivery screens. Today the top bar still reads a separate toolbar-actions state holder and its own actions content, so the two paths can drift apart. The bar should show the same title, navigation icon and colors as now, with its actions backed by the tracking state. The auto-created item cards must still show one card per created item.

In the default branch of this composable lambda, the fourth captured value is cast to ActionsState. It is handed, together with the b1_2 state, to an ActionsContent instance that fills the actions slot of the top bar. The title and navigation icon slots come from TitleContent and NavigationIconContent, and the container color comes from AppColors.surface. The tracking side is being consolidated: the delivery lambda now treats its view model as SyncViewModel and builds its refresh reference from that type. So the toolbar's fourth argument has to be that same view model, and the actions slot has to use the tracking package's content lambda, which takes the same (2, model, state) shape. I keep the remembered-lambda key -1190508048 and the variant tag 2 as they are, so composition identity does not shift. Callers that build this lambda probably need a look to confirm they now pass the view model in that position.

Separately, the loop over autoCreateResult.created is written as an enhanced for with an AutoCreated element. The field probably comes back as a raw or erased list after the related type changes. An explicit cast to List<AutoCreated> is the smallest fix, and it leaves the per-card remember logic, keyed on the handover view model, the navigator and the item, unchanged. The cast is unchecked, so any element of another type would fail only during iteration.

A test should check that the top bar still shows its actions and that they act on the tracking view model. It should also check that one card appears per created item.